When the KYC hand-held ID step submits verification, it uses the generic HttpUtils.request helper. Whether the callback can still run after the fragment's view is gone is unclear. Submissions from this screen, and the similar ones elsewhere, should be tied to the view's lifetime. That way results never arrive at a torn-down UI.

Both branches of the submit path in KycHandHeldIdFragment call HttpUtils.request(this, kycVerify(body), callback). One branch sends a KycBody. The ID-card branch sends a KycBodyIDCard, which also carries backSideFileId. The callback probably touches views and progress state, and it is unclear how far request scopes its subscription. If the user leaves the step mid-request, the callback could run against a destroyed view. I want to use HttpUtils.subscribeUntilDestroyView with the same arguments, so the subscription ends when the fragment's view is destroyed. The callback stays as it is. Body construction also stays the same.

I have to change both branches, or one ID type keeps the old behaviour. The same swap applies at other call sites in other files, such as PerpetualProtocolDialog and TradeFragment. I still need to check that subscribeUntilDestroyView behaves correctly when a dialog fragment is passed. A test should check that, once the view is destroyed before the response arrives, the callback does not fire for either ID type.